A centre registered without a map point cannot open its profile form: it fails while the profile loads instead of showing the fields with no marker. Picking a picture from the gallery is also unreliable. On a phone where the app's pezikato folder does not exist yet, the resized copy is never written and the original file is used. A gallery entry with no file path crashes the screen. A failed profile request is not handled either. The form should open for centres without a location, and a gallery pick should upload correctly on a fresh phone.

When the profile request answers, DoctorsUpdateOptions hides the waiting dialog and goes straight into parsing, without checking that response.getData() is non-null. A failed request probably ends in an exception instead of a quiet stop. Further down, lat and lng are turned into a LatLng with Double.parseDouble on json.getString("lat") and "lng", with no check. For a centre added without a map point, lat is null or empty. parseDouble then throws an exception that the JSONException catch does not handle, so the screen most likely goes down.

For the location, I keep the current ordering: whichever of the fetch and onMapReady finishes last places the marker. I make location null when lat is JSON null (isNull also covers a missing key) or an empty string, and I only place the marker and set locationBeenSet when location is non-null. onMapReady probably reads location too, so I still need to check that it already tolerates null, and not only on this path. I considered giving such a centre a default point. That would draw a marker the centre never chose and could later be saved as real data, so I leave it null.

The two failure paths should behave alike. When there is no data, I return early, after the waiting dialog is hidden, so the form stays unfilled and unwired. The JSONException catch currently only prints the trace and falls through to the code after it, which wires okBtn. If the specialty and insurance dialogs were never built, there is nothing to save from. So I return when specialMultiSelectDialog is null, and keep the existing behaviour when they do exist.

For pictures, the resize writes to a file under the pezikato folder on external storage. If that folder is missing, FileOutputStream throws an IOException. It is caught, but the source file is kept and attachCameraBmpFile stays unchanged, so the resized copy is never used. Creating the parent directory first is simpler and clearer than adding a fallback path. Any other IOException keeps its current handling. The gallery branch already returns early for no cursor, no row or no DATA column. A row whose DATA value is null, such as a picture held only by a provider, still reaches picturePath.toString(), so I add one more early return. InsuranceUpdateOptions has the same folder and null-path gaps and gets the same treatment.

Tests should pin three things down. A centre registered without map coordinates opens its form, the last name fills in, and the map has no markers. Deleting the pezikato folder and then picking a gallery JPEG leads to a changed image_url on the profile. A later camera photo must differ from that gallery result, not from the seed image. The null-data and null-path returns are harder to drive end to end, but they should at least not crash.